Voltorb's flash accessor is named setCreeperFlashTime, but it sets nothing. It only computes and returns an interpolated fuse intensity for rendering. The powered-overlay model field in the renderer also has an unclear name. Both should get accurate names so the render code reads correctly and is not misused.

Right now setCreeperFlashTime(partialTick) takes lastActiveTime, blends it toward timeSinceIgnited by partialTick, and divides by 28. It changes no state, so the "set" prefix is wrong, and callers could reasonably think it writes something. The comment in J_() that explains why lastActiveTime is saved also uses the old name. In RenderVoltorb, the field field_27008_a holds the ModelVoltorb(2.0F) that b() draws when the entity is powered. Its name says nothing about that. I will rename the method to getCreeperFlashIntensity, because it returns a ratio that can go past 1, not a time. I will rename the field to poweredModel.

This is a pure rename with no change in behaviour. The formula stays the same, including the divide by 28. Every reference has to follow. That means the J_() comment, RenderVoltorb.a(), b(), RenderElectrode's constructor (which replaces the field after setting scale), and the render test that injects an overlay probe into the field. I should also search the project for any other callers of the old method name. The existing test that checks swelling and the powered overlay should still pass without changes to what it asserts.